When a reminder's days value is picked on the alarm settings screen, the saved number is one less than what the days wheel shows: choosing 1 stores 0, and 10 can never be stored. The saved days should match the wheel exactly, so reminders fire on the intended day.

In setAlarmTime, rightTime is filled with 0 through 9. remainTimes.setDays then looks up rightTime at the wheel's current item, so it saves the item index, not the value the days wheel displays. The displayed days run from 1 to 10, so every saved value is off by one. I fill the table with i + 1 instead, giving 1 to 10. I keep the lookup by index and the array length of 10 as they are, so the stored value is the number the days wheel shows. I also update the comment above setDays so it describes the value rather than the index. For positions 0 and 3 the hidden wheel is still read. Those rows now get one more than they used to, so at least 1, and I should check whether anything downstream depends on 0 there.

The hour and minute arrays and the zero-padded time string stay as they are. A test should pick the first and last days items and check that the saved days are 1 and 10. It should also confirm that the scheduled alarm lands on the matching forecast day. Stored reminders saved under the old numbering probably need a look too, since they are now read one day short.